On the waybill search screen, the captcha image stays blank when the server's captcha reply carries no session cookie. Without the image the user cannot type the code or search a waybill. The image should show whether or not a cookie comes with it.

The waybill search screen fetches its captcha image from the portal and probably keeps the session cookie from that reply so it can send it later with the search. My guess is that the loader reads that cookie first and bails out, or trips on a null, when the header is missing. It then never decodes the bytes it already has into waybill_verify_image. That still needs a look in the activity's loading code. The image itself is valid, so refusing to show it, or showing an error toast, would be the wrong response. I want to treat the cookie as optional: store it when present, and always decode and show the image.

The edge case is a later search sent without any cookie. The server then decides, and the existing wrong-code test already covers the "验证码错误" path, so that behaviour should not change.

The test should route the captcha path to a plain PNG with no cookie and open the screen from the home menu as shipper01. It should then wait until the ImageView has a drawable.